Menus with more entries than fit on the screen overflow today: every entry is drawn, so rows run under the soft-key bar or off the display. The highlighted entry can then be invisible, and the rows you can reach by touch no longer line up with what you see. A long menu should show only as many rows as fit above the soft-key bar and scroll so the selection stays visible. Touching a row or opening a submenu should act on the entry actually drawn there. Several browser jobs that depend on menus and overlays also need test coverage: copying link text and pasting it, downloading an offered file, the server-error alert, the low-memory report, and exit.

Menu works out its height as rowHeight times items.size() in several places: in top(), in the background fill and border in paint, and in the hit box in handlePress. paint loops over every item from index 0. For a non-context menu, top() clamps at 0, so a tall list simply extends past the soft-key bar. For a context menu, the top can go negative. Nothing tracks which part of the list is on screen, so moving the selection down a long list eventually highlights a row that isn't visible.

I'll cap the visible row count at the smaller of items.size() and the space between the top of the screen and the soft-key bar divided by rowHeight. I'll also keep a first-visible index as a field. In paint I clamp that index so the selected row lies inside the window: it is never past selected, and never so far back that selected falls off the bottom. Then I draw rows relative to it. Every height that used items.size() switches to the visible count. handlePress adds the offset before choose(), and the submenu's y uses i minus the offset, so a submenu opens beside the row the user actually saw. Shrinking the font or splitting long menus into submenus would only hide the problem. Scrolling keeps each menu intact.

There are edge cases. The offset is only updated in paint, so a press right after a key move relies on a repaint having happened first, which is probably the normal flow. handlePress already calls layout() when rowHeight is 0, which avoids dividing by zero there. paint probably needs a look to confirm it never runs before layout.

On the test side, I'll add jobs that exercise several flows. Copying a link's status text and pasting it should put that text into the input field. Picking the first entry of the download menu for the plain-text link should write a file whose length matches the stub. A missing page should raise an AlertBox, and command 9002 should dismiss it. The low-memory report should show a Form. Exit should clear PageLoader.currentPage. The widgets-list test should dismiss any leftover overlay first, since earlier jobs may leave one open.